The twenty-four solar terms screen calls its libraries through short, opaque names, for example `adapter.I`, `adapter.M`, `b.a`, `n()`, `r()` and `j_2.f`. It also calls `DensityUtils`, while the rest of the app uses `DensityUtil`. Sibling screens are being moved onto the public APIs of the list-adapter, dialog, top-bar and null-check libraries, and this screen should match them. What stays the same: the back button, the title, the three-column grid of terms, and the confirm dialog that shows a term's description when it is tapped. Afterward the screen must compile and read against the libraries' real, documented API.

Today this activity talks to its dependencies through cryptic member names. The adapter is filled with `adapter.I(datas)`. Item clicks go through `adapter.M` with a `d_2` callback whose method is `a`, and items are read with `w(position)`. The message dialog is built with `b.a`, using `A`, `c` and `u`. The top bar gets its back button from `n()` and its title from `r(...)`. Parameter and expression checks go through `j_2.f`, `j_2.b` and `j_2.t`. Nobody can tell from these names what a call does. The sibling screens, the jiemeng list and the category screen, are moving to the libraries' readable API, and this one needs to follow.

The mapping follows from how each call is used. `I` receives the full list in `loadJieqiData`, so it is `setNewData`. The item accessor `w` becomes `getItem`. `M` takes the click callback, so it becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and the adapter parameter type becomes `BaseQuickAdapter<?,?>`. On the dialog side, `b.a` is `QMUIDialog.MessageDialogBuilder`, `A` is `setMessage`, `c` is `addAction` and `u` is `show`. The other activity makes the same `c`→`addAction` and `u`→`show` moves, which gives me confidence. It uses `t` for the message where this file uses `A`, but both set the message text, so both become `setMessage`. On the top bar, `n()` is `addLeftBackImageButton()` and `r` is `setTitle`. The `j_2` calls map to Kotlin's `Intrinsics`: `f` to `checkNotNullParameter`, `b` to `checkNotNullExpressionValue`, and `t` to `throwUninitializedPropertyAccessException`. `DensityUtils.dp2px` becomes `DensityUtil.dp2px`, the name the other screens already import.

I could drop the `Intrinsics` checks altogether, or turn the anonymous listener into a lambda as the list activity does. I'm keeping this a rename-only change instead. `getAdapter` deliberately throws when the field is unset, and the initData comments rely on that ordering, so the behaviour has to stay exactly as it is. I'll keep the `throw null` after the intrinsic call, and I'll update the Javadoc on `getAdapter` to name the new method.

Edge cases are unchanged. `loadJieqiData` still dereferences the `adapter` field, so `initData` must assign `this.adapter` before calling it, and it does. The click handler still goes through `getAdapter`, which throws if the field was never assigned. The `DismissClickListener.INSTANCE` passed to `addAction` now has to implement the QMUI `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. That class probably lives nearby, and it needs a look to make sure its interface and method names move with this change, or this file won't compile. The same goes for `JiemengAdapter`: it must now extend `BaseQuickAdapter` from `com.chad.library.adapter.base`, and `getItem` must return a `JiemengEntity` so that `getDesc()` resolves. `DensityUtil` must exist with a `dp2px(Context, float)` signature.

In this file, the imports swap the opaque packages for `com.chad.library.adapter.base.*`, `com.qmuiteam.qmui.widget.dialog.QMUIDialog` and `kotlin.jvm.internal.Intrinsics`. The project's dependency setup has to expose those real class names, and the other activities are moving the same way.

A test should launch the screen and check four things. The top bar shows the title 二十四节气 and its back button finishes the activity. The grid has three columns and holds all 24 entries, ending with 大寒. Tapping an item opens a message dialog with that entry's description, for 大寒 that is 一年中最冷的时候。, and pressing 确认 dismisses the dialog. A unit-level check that `getAdapter` throws when the field is null would pin down the guard as well.